The view code in this fragment and its expandable-list adapter still wraps every findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and the toolchain flags them. The cleanup is wanted here and across the other views, fragments and adapters, so the code reads plainly and the warnings go away. It should change no behaviour: the same views get looked up and bound exactly as before.

Right now onCreateView inflates description_header only to hold packageImage. It casts the result to ImageView, and it casts the elvDescrContents lookup to ExpandableListView. In the adapter, getGroupView casts tvText to TextView and package_image_desc_up to ImageView, and getChildView casts its tvText lookup the same way. Since findViewById infers its return type from the assignment target, every one of these casts is a no-op that the compiler or lint reports as redundant.

The fix is to drop the casts and leave the declared types of the fields and locals alone. Inference then picks the same type the cast used to name. One alternative is to suppress the warning. That keeps the noise in the source and does nothing to match the rest of the codebase, where the same pattern is being cleared in the list adapter, the price views, the menu and filter views, and other fragments. Cross-file consistency is the main reason to do it by hand everywhere. Lookups already assigned to a plain View, such as granatePadding, need nothing.

On edge cases, the runtime check stays the same. With or without the explicit cast, a mismatched layout type would still fail with a ClassCastException at the assignment, so nothing about failure behaviour moves. No test should need new assertions. The thing to confirm is that the project still compiles and that the description screen renders its headers, the package image and the HTML section text as before.